In the task item screen, putting a second finger down while dragging an item or pulling the list down switches the gesture into a pinch and cuts the drag or pull-down off midway. A pinch can also use a stale distance before the fingers move. A second finger should not interrupt a drag or pull-down that is already running, and a new pinch should begin from a consistent state.

In the ACTION_POINTER_DOWN branch, a second finger sets isPinching and clears isPanning and isDragging whenever no pan is active. It does not look at isDragging or isPullDowning. So a drag or pull-down in progress gets dropped and turned into a pinch, which probably leaves the dragged item or the pull-down half-done. The fix is to extend the existing guard so a pinch starts only when none of the three gestures is active. I could instead end the other gesture cleanly and then start the pinch. But staying with the gesture the user started is simpler and matches how panning is already handled.

Separately, the pinch setup computes pinchStartDistance from the two pointers but leaves pinchCurrentDistance at its old value. If anything reads the current distance before the first pinchChanged, it gets a leftover from an earlier gesture. So I set it equal to the start distance. Tests should cover two cases. First, a second finger during a drag or pull-down keeps that gesture and does not set isPinching. Second, a fresh pinch starts with no scale change.